The plugin inflation helper has misspelled names. Its cached inflater field is called "wapperInflater" and its static helper is called "warpInflater", though both are about wrapping an inflater. The caller in PLU also names a local variable "Inflater" with a capital letter, like a type. These names make the code harder to read and search. I want them spelled correctly and following normal Java style, with inflation behaviour left exactly as it is.

MossInflate keeps a lazily created LayoutInflater in a private field named wapperInflater. On the first call to inflate it builds a context wrapper from values it looks up by reflection on FrameworkLoader. It gets the host inflater from the parent context and passes both to a private static method, warpInflater. That method reflectively builds a PhoneLayoutInflater bound to the new context. If the result is null it throws an AssertionError, and the cached inflater then does the inflating. "Wapper" and "warp" are simply typos for "wrapper" and "wrap".

I am renaming the field to wrapperInflater and the method to wrapInflater. Every place that uses them has to change too: the null check before creation, the assignment, the null check after it, and the final inflate call. Both names are private, so no other class should be affected. In PLU the local "Inflater" becomes "inflater". I am leaving the Log.e message "warp inflate error." alone on purpose. It is runtime text someone may grep logs for, and this change should alter no behaviour. The class name string passed to Class.forName must not change either.

Because this is a pure rename, there is no new behaviour for a test to cover. The project should still compile with no leftover references to the old names, and inflating a plugin layout through PLU.inflate should work as before, both with a null root and with a non-null root.